In the energy conduit tile, and in the liquid conduit alongside it, side connections and the conduit mode are stored and compared as bare integers. A side is 0 for nothing, 1 for another conduit and 2 for some other powered tile. A mode of 0 means output. Readers have to rely on comments to decode these values, and the two conduit classes repeat the same magic numbers independently. I want these states expressed by name, shared across the conduit tiles. Behaviour must not change: the same values are stored, and transfer and energy requests follow the same rules as today.

Right now the energy conduit fills `sideConfig[i]` with 0, 1 or 2 in three places: the receptor scan near the top, the grid-building walk that recurses through `connectedConduit`, and the later rescan that also sets `isNode`. Which value goes in depends on whether the neighbour is null, a `TileConduitEnergy`, or anything else. A comment explains the encoding in only one of those places. `canTransfer` returns true when `myMode == 0`, and the energy request path asks for the rounded-up free space only when `myMode != 0`. So 0 doubles as "no connection" for sides and "output" for mode, and nothing in the code keeps the two apart. That is exactly the kind of thing that breaks when someone edits one loop and not the others.

My plan is to refer to these values through named constants: a side-info set with NONE, CONDUIT and OTHER, and a mode-info set with OUTPUT. I will use the same names in `TileConduitLiquid`, which has the same 0/1/2 checks in its grid splitting, `canConnectTo`-style joining and `updateConnections`, so both tiles read the same way. The numeric values have to stay exactly 0, 1 and 2, and OUTPUT has to stay 0. `sideConfig` and `myMode` are probably written into description packets and NBT, so renumbering would break saved worlds and client sync. I am choosing int constants over a Java enum for that reason as well. An enum would mean converting at every serialization point and changing the array type in the shared root class, and that goes well beyond a readability cleanup.

Where the constants live still needs deciding. They can go in a shared holder or on `TileConduitRoot` so both subclasses see them without duplication. I also need to search the rest of the project for any remaining literal comparisons against `sideConfig` or `myMode`, such as renderers, packet handlers and GUI code, and convert them too. A literal that survives there would still work, but it would hide the intent again. The comment in the first loop that spells out the 0/1/2 meaning can stay or become redundant. It is harmless either way.

Since nothing should change in behaviour, a test should check that the constants equal 0, 1, 2 and 0. It should also check that for a given neighbour layout the resulting `sideConfig` array matches what the literal version produced, and that `canTransfer` and the energy request return the same results as the literal version for both an output conduit and a non-output one.